The merchant settlement screen has two problems. When the legal person's name is empty, a warning appears but validation still passes, so the form continues anyway. When the primary info is updated, the chosen settlement period is not sent, so it never reaches the server.

In the validation method of MerchantSettleActivity, the empty legal-name branch shows the please_input_legal_name_tips toast, focuses et_legal_person and opens the keyboard. Then it falls through to the final return true. The caller treats that as valid input and goes on submitting. The fix is to return false inside that branch, right after showKeyboard. That matches what I expect the other failing checks do, though I should confirm they all return false the same way rather than relying on a flag.

In the modify path, the params map for updatePrimaryInfo gets legalPersonIdCard, settleAccountType and legalPerson, but not settlePeriod. The period the user picks is therefore dropped. I'll add a settlePeriod entry next to the others. I still need to check that settlePeriod is populated before this point, and that the bean built by TransMapToBeanUtils.mapToBean has a matching field, or the value will be lost again. A test should confirm that an empty legal name blocks submission, and that the update request carries the selected period.